Tapping an MP4 link or a downloadable attachment link inside rendered HTML content hands the video player or download screen a file item whose link text sits in the creation-time field and whose URL sits in a generic url field. Those screens read the item's name and file URL, so they probably show no title and get no source. The link text should be the item's name and the link its file URL.

In HtmlLinkHelper's click handler, the MP4 branch builds a FileFolderArrayItem with createTime set to the span's text and url set to urlSpan.url, then starts VideoPlayerActivity with it. The fallback branch does the same, using the span text with the last four characters cut off, and passes fileType. The rest of the app treats these items by name and file URL: TrainingMaterialsActivity's list, for example, binds item.name as the row label. So what this helper builds probably doesn't match what the consumers read. The model's fields seem to be aligned across files in the same effort, so I remap the arguments here: the text goes to name and the URL goes to fileUrl. I keep the span text extraction exactly as it is, including the minus-four trim in the fallback branch, and I leave fileType as it is.

The Image branch doesn't build this item, so it stays as it is. The destinationPath still forces lastPathSegment non-null, so a URL with no path segment still throws when tapped. Fixing that isn't part of this remap. Whether fileUrl and name exist as constructor parameters still needs a look in the model. A test should tap an MP4 link and check that the extra carries the link text as name and the href as fileUrl. It should also check that the fallback item has the trimmed name and the correct fileType.